Several dialog classes have misspelled view field names. In CallOutDialog the field is callOutToAduioTextView, in AudioMenuDialog it is speakerAddioTextView, in InputPasswordDialog it is banCancel, and in CallSettingDialog it is callSeetingRoot. These typos make the code harder to read and search. The fields should have correctly spelled names, and view binding and click handling must keep working exactly as before.

CallOutDialog declares the view behind R.id.ib_call_out_to_audio as callOutToAduioTextView. Its hand-written CallOutDialog_ViewBinding assigns that field by name in the constructor and nulls it in unbind. The binding also passes a description string, "field 'callOutToAduioTextView'", which findRequiredViewAsType probably uses in its error message when the view is missing. The binding class refers to the field directly, so renaming only the declaration would break compilation. The rename to callOutToAudioTextView has to cover the declaration, the setOnClickListener call in initListener, and both spots in the binding, including the quoted name so the error text matches.

A blanket find-and-replace is risky because some odd names are resource ids, not fields. R.id.btn_cancle is misspelled too, but it is a layout id, and changing it would mean touching XML and the generated R class. I am leaving ids alone and renaming only Java fields. The same approach applies to speakerAddioTextView → speakerAudioTextView (many uses in dealTextViewState and updateItemViewLayout), banCancel → btnCancel, and callSeetingRoot → callSettingRoot. Every other reference to these fields across the project still needs a grep. Behaviour does not change, so the check is that the project compiles and the dialogs still bind and respond to clicks. A binding test could assert that unbind clears the renamed fields.